The soft-key handling that returns to the main menu wraps plain string literals in a redundant String.valueOf call before calling getBytes. The noise makes the navigation code harder to read. Similar clutter exists in sibling screens. Behaviour must stay exactly the same.

When key code -6 comes in, this screen reads getMenuIndex from the MainCanvas. It builds a "Main Menu" Task whose payload is the bytes of "15" for index 0, "16" for index 2 and "17" for anything else. It navigates there through ScreenRouter and then removes itself from the canvas. Each literal goes through String.valueOf, which simply returns the same string, so the call adds nothing. I will call getBytes on the literals directly. The bytes, the branching and the screen removal stay the same.

ScorePage uses the same pattern in its navigation, so I am cleaning it up there too. I am also removing leftovers in other screens: a redundant index counter, and unused locals in BpiPurchaseScreen. I am not touching String.valueOf(15) with an int argument there, because it converts a number rather than wrapping a literal. A test should check that each menu index still yields the payload "15", "16" or "17" and that the screen is still removed.